The avatar-saving code in OtherInfoAct closes its output stream by hand on several paths. This is verbose, and the file can stay open if something other than an IOException is thrown. The stream should always close, with the same return values as today.

Right now the method decodes path with BitmapFactory.decodeFile and opens a FileOutputStream on avatarFile. It compresses as a quality-100 JPEG, flushes, and closes explicitly before returning the absolute path. On IOException it prints the trace and closes again inside the catch, then returns null. The gap is that only IOException triggers a close. If decodeFile returns null, bm.compress throws a NullPointerException, and any other runtime exception escapes with the stream left open. UserInfoAct has the same pattern, with a finally block that closes a second time, so I am updating both together.

A try-with-resources block covers every exit and drops the null checks and nested try. The explicit close goes because the resource closes itself after the return value is computed. A close failure still lands in the IOException catch and yields null, as before. A null bitmap still throws, but now the stream is closed first. A test should confirm the path is returned on success, null is returned on IOException, and the stream is closed in both cases and when compress throws.